The join subcommand keeps casting the command sender to a player again every time it plays a sound, even though a player reference already exists. This is repetitive and hard to read. The sound feedback on join, both for success and for an unknown parkour, should behave exactly as it does now, written more clearly.

In ParkourJoin, the rest of the join path already works through a local `player`. It sets `Parkour.LastPos`, sets `Parkour.Runner`, and calls `player.teleport`. The two sound calls are the exception: the villager "no" on an unknown parkour and the villager "haggle" on a successful join each cast `sender` to `Player` twice. `player` is probably just `(Player) sender`, so those casts are redundant noise. Before relying on it, I need to confirm that `player` is assigned before the unknown-parkour check and that the earlier guard returns for non-players. Otherwise the first replacement could hit an unset variable.

I'm keeping this a pure readability cleanup. Messages still go through `sendMessage(sender, ...)`, and the sounds, volume and pitch stay as they are. I'm also tidying Util so ColorChat and rColor return the translated string directly. A test should pin down the sound each branch plays and that non-player senders are still rejected.